The player service holds a few leftover bits of indirection when it reads book data from the database. In two places a comma-separated "hasAudio" value is split into a temporary Collection and then copied into a list. In another, a "bookText" value is split, wrapped in a list, and turned back into an array just to pick one chapter by position. These extra variables and the Collection import only add noise and lint warnings. The service should read the same values with plainer code and behave exactly as before.

Right now PlayerService reads the "hasAudio" column in two nearly identical blocks. Each one splits the string on commas, stores the result in a final Collection<String> called temp, and then calls addAll on the hasAudio ArrayList, which is later checked at position for "1". Further down, "bookText" is split on "stop123" and wrapped with Arrays.asList into a Collection called textSplit. It is then converted back with toArray(new String[0]) and indexed at position. The round trip through a list gives nothing that indexing the split array directly would not. The temp variable is used once and can be passed inline.

I'll pass Arrays.asList of the split straight into addAll. I keep the ArrayList rather than indexing the split array directly, because hasAudio is a named list and holding that shape keeps the checks untouched. For the text, I index the result of split directly. Once Collection has no uses left, its import goes too. Behaviour is unchanged. An out-of-range position still throws an index exception, as it did before, only now from the array instead of the converted copy. Nothing here guards against a missing or short column, and I'm not adding any guard. The same cleanup is happening in other activities at the same time: inlining single-use locals and dropping unused imports and casts.

A test should pin down that, for a stored "hasAudio" value and a given position, the service still picks the downloaded file path when that entry is "1". It should also check that the chapter text returned for a position matches the right "stop123"-delimited segment.